Adding or editing a profile address through the Canada Post lookup does not work. When I pick a suggestion while typing the first address line, the wrong identifier is sent to retrieve the full address. When an address is retrieved, the street ends up in the second line and the province in the first. The delete-address confirmation also has its Delete and Cancel buttons in the wrong places. Picking a suggestion should fill the form correctly, and deleting should behave as users expect.

Right now the item click listener on the address1 AutoCompleteEditText passes `getSuggestion(i).province` to `retrieveAddress`. The suggestions the adapter holds put the text shown to the user in `province` and keep the lookup Id in `city`. So the retrieve call gets display text where it needs the Id. I'll switch it to `city` and rewrite the comment so the next reader sees which field holds what. I'm not renaming fields on `CanadaPostAddress`, since the adapter and the find action probably depend on that reuse. Renaming would touch code outside this file.

In `fillFromCanadaPost`, address1 is set from `location.province` and address2 from `getStreetAddress()`. That is backwards: the street belongs in line one, and with this order the province lands on line one. I'll swap the two. Postal code and country handling stay as they are. In the delete flow, the strings passed to `AlertController.showDialog` put CANCEL where the delete text should go, so I'll swap those two arguments. The listener that marks the address removed should then fire from the button labelled Delete. I still need to confirm the positive/negative order that `showDialog` expects.

The lookup only starts once the window has focus. For a test harness that means giving the activity window focus first. The test should cover the whole flow. Type a partial street, wait for one suggestion, tap it, and check that street, city, province and postal code fill in. Then save, edit in a second line, and delete through the confirmation dialog, checking that the address leaves the list.